The registry totals for blocks, items, entities and other types are asserted in several different test classes. This makes it hard to see at a glance what the mod registers. I want every "how many miravia entries are in each registry" check kept in one place, the mod-loading test. The item test should check only what items are and which tab they go in.

In the items test, the method that checks items against their tabs currently opens by asserting that the total number of miravia items is 66 + 46. After that it counts the BlockItems (46), the plain Items (22) and the items in TAB_SIMPLE_MAGIC_TAB (92). The total is a registration fact, not an item-behaviour fact. The mob test and the blocks test contain the same kind of total, 35 entity entries and 46 blocks. StartTest is being reworked to compare one list of miravia counts across eight ForgeRegistries registries, and that list includes the same 66 + 46 for ITEMS. I'm dropping the total from this test so each number lives in one assertion.

I'm keeping the BlockItem, Item and tab counts. They describe how the items are split up, which the overall total does not. When content is added later, the start test should fail first on the total, and this test should fail only if the split or the tab assignment changes. No other part of this method needs to change.